The generated JSON adapters in the data model package, including the guild member adapter, do not build against the project's Moshi dependency. They import their base adapter, reader, writer and Moshi types from packages named `bi` and `ci`, and they raise errors through `Util.v`, `Util.n` and `Util.c`. What those names mean or where they come from is unclear. The adapters should use Moshi's real types and helpers so they compile and so anyone reading them can see which failure each throw reports. Parsing behaviour must not change.

GuildMemberJsonAdapter reads a GuildMember field by field. For each required field it turns a JSON null into an exception thrown right at that key, and a comment says so. When the loop ends, it checks `mask0`. If `mask0` is `-2561`, both fields that have defaults were seen, and it calls the GuildMember constructor directly. If not, it looks up and caches the synthetic defaults constructor through reflection and passes `mask0` and a trailing null. Each of these steps goes through names nobody can read: `Util.v` for a null value, `Util.n` for a missing key, and `Util.c` as the last entry in the constructor's parameter type list. The imports come from `bi` and `ci`, which are not the packages Moshi's API lives in.

The problem is only in the names. The structure of the adapter is already what Moshi expects. So I'll map each unclear name to its Moshi equivalent. The base types become `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. `Util.v` becomes `Util.unexpectedNull` and `Util.n` becomes `Util.missingProperty`, both from `com.squareup.moshi.internal.Util`. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The comments already tell me which is which: the throw at a key handles a JSON null, and the throw while building handles a missing key. I could write my own exception helpers instead, but then the error messages would differ from every other Moshi adapter in the app. I could also drop the adapter and rely on reflection, but that would change how defaults and masks are handled. Renaming keeps the behaviour exactly as it is.

The mask logic and the argument order stay the same. The direct-construction check still compares against `-2561`. The bit for index 11 is still cleared when that field is read. The defaults constructor still receives the fields in GuildMember's parameter order, then `mask0`, then null. Both helpers take a property name, a JSON name and the reader in the same order as the old calls. Here the property name and the JSON name are the same string, so no arguments need reordering.

The marker is the most delicate part. `getDeclaredConstructor` has to match the synthetic constructor's parameter types exactly. If the final type is not the class Kotlin actually emits for default arguments, the lookup fails at runtime, but only on the defaults path. A build will not catch that, so a test has to. `Util` also sits in Moshi's internal package, which can change between Moshi versions, so the Moshi version pinned in the build is worth checking.

The same fix applies to the sibling adapters: PropJsonAdapter, PkTopUserJsonAdapter, WalletJournalRecordJsonAdapter and probably others in the package. Some of them also have unclear method names, such as `b` for `fromJson`, `l0` for `selectName`, and `t0_2.d()` where `emptySet()` is meant. In PropJsonAdapter, calls like `reader.x0()`, `reader.y0()` and `reader.f()` are still there. The parts of GuildMemberJsonAdapter I'm not changing here, such as its skip branch and its end-of-object call, still need to be checked against JsonReader's real API before it will compile.

The tests should fix four behaviours. A full payload with both default-bearing fields present should go through the direct path and give an equal GuildMember. A payload missing one of them should go through the cached defaults constructor and fill in the default. An explicit null for `userId` or `joinTime` should throw a JsonDataException naming that key. A missing required key should throw the missing-property form of the error. A second parse should reuse `constructorRef` without failing.